The K3 campaign wizard test stops once the wizard reaches the schedule step. It checks that the audience and the SMS intro are saved and that the title reads "Schedule", but it never finishes the job. Nothing checks that tapping Schedule on that step and confirming the dialog actually schedules the campaign. A regression there, such as the campaign staying a draft or having no scheduled time, would go unnoticed. The test should carry on to the end: confirm the schedule and verify on the server that the campaign is scheduled, has a date and time, and is no longer a draft.

The test `newCampaignKeepsItsAudienceAndIntroMessage` builds the wizard up to compose and looks up the campaign's id from `cem/campaign?status=2` by name. Right now `id` is a lambda, so every use of it re-queries the draft list. After it types the intro and taps Next, it waits for `intro_message_sms` to land and then checks that `tvCampaignNewTitle` reads the schedule string. That is where it ends.

I want to push on through the schedule step. Tapping `tvCampaignNewNext`, which carries the "schedule" label, should open a `ConfirmDialogNotSaveFragment`. I wait for that dialog, then tap its "confirm" label. The schedule step probably starts at the next quarter hour in the campaign's zone, so I do not have to pick a date or time. I will note that in a comment.

Once the campaign is scheduled, it likely drops out of the status=2 listing. The lambda would then fail to find it by name. So `id` has to become a plain value, read once while the campaign is still a draft, and every later `campaign(id)` call uses that value. For the final state I wait until `status` is 1. Then I assert that `scheduled_at` is a non-empty string and `is_draft` is 0. I pass the whole campaign JSON as the assertion message so a failure shows what the server holds.

I will not pin an exact time. Asserting a computed quarter hour would tie the test to the clock and the zone and make it flaky. I also use `tapReady` rather than `tap`, because the Next button and the dialog may not be interactive straight away. The doc comment should describe the new end of the flow.